The personal-centre test for changing the avatar and occupation does not follow what the app really does. It hands the edit screen's result back to the details screen, but that screen has already closed when the edit screen opened. The test should check what the user actually sees: the personal centre showing the new avatar and occupation once it comes back to the front.

Right now the test gets the centre through the `center()` helper, which returns only the Activity. It uploads a new avatar, opens the details screen and then the edit screen, picks an occupation and saves. After that it calls `shadowOf(details).receiveResult(editing, RESULT_OK, …)` and compares the server's `profession` with the details screen's `tv_detailsOccupation`. But the details screen finishes as soon as it launches the edit screen. So that result delivery is something the test sets up by hand, not a path the app ever takes, and a test that passes this way does not prove the user sees the change.

The real flow is that the personal centre reloads when it resumes. To drive that, I need the `ActivityController` from `Robolectric.buildActivity(PersonalCenterActivity.class).setup()` instead of the helper, so I can call `pause().resume()` after the edit screen finishes. I also call `Start.idle(1500)` after setup and again after resume, so the network loads can settle. The assertions pin down two things. The avatar stored on the server must differ from the old one. The centre's `tv_detailOccupation` must read "学生", which is probably the occupation `TestSupport.pickCode` selects, and that is worth confirming. The old check that the server's profession is not empty goes, because the literal expected text covers it more tightly.